The refund record screen (RefundMoneyActivity) has fallen behind the shared utilities and base classes that the other order and express screens now use. It still declares an untyped BaseActivity. It refers to the old `srl`/`rv` names on RefreshListBinding5. It calls layout and spacing helpers in their old receiver-as-argument form, and it starts loads through an AppUtils static with task objects that no longer fit the current API. It should build and behave the same as before. The "online" source loads cancel records and the "offline" source loads detail records, both with pull-to-refresh and the same list layout.

Right now the activity extends a plain BaseActivity and casts `binding` to RefreshListBinding5 to reach `srl` and `rv`. It calls `setLinearLayout(this)` and `addSpacing(this, 6, 6, 5)` inside a `run` block on the recycler view. In `loadRecords` it calls `AppUtils.launchInViewModel` with an `OrderCancelTask(orderId, null)` or an `OrderDetailTask(orderId, null)` instance, depending on whether `source` is "online" or "offline". The sibling screens already use a typed base (`BaseActivity<FragmentListBinding>`, `BaseActivity<ActivityRefundStatusBinding>`), binding fields named `refreshLayout` and `recyclerView`, extension-style `setLinearLayout()` and `addSpacing(6, 6)`, and a `launchCollect` extension that takes a suspend lambda. This screen has to follow that pattern to compile against the same shared code.

I'll parameterize the base as `BaseActivity<RefreshListBinding5>` and switch to the `refreshLayout`/`recyclerView` names. I'll use the receiver forms of the grid helpers and call `listViewModel.launchCollect({ cancelTask1(orderId) }, ...)` and `{ detailTask1(orderId) }`. The `ListLoadCollector` arguments stay exactly as they are: 1 for online, 0 for offline. I'm keeping the existing `binding as RefreshListBinding5` casts even though the typed base probably makes them redundant, to keep this change small. One real difference to watch: the old spacing call passed a third value of 5, and the new two-argument `addSpacing` drops it. I should check that the extension's default produces the same item decoration.

The branching on `source` stays unchanged. An unknown source still loads nothing, and a missing "from" extra still defaults to "online". The refresh handler (`RefundMoneyHandler(this, 0)`) and the observer on `listData` stay unchanged too. A test should launch the activity with "online" and with "offline" and assert that the cancel or detail request runs with the given `orderId`, and that results reach the adapter. It should also check that pull-to-refresh still triggers a reload and that list spacing looks as before.